The helper that treats non-positive numbers as "not set" copies its receiver into a local variable that serves no purpose. I want it tidied so it reads directly off the receiver, with exactly the same results for null, Float, Int and unsupported types. That includes the same error message.

Today optionalValueOrNull assigns this to a local named value and then switches on it. Null gives null. A Float or Int that is at or below zero gives null, and any other positive Float or Int comes back as is. Any other non-null type, Double included, throws IllegalArgumentException, and the message interpolates the value. The local was probably added so the is-checks could smart-cast, but an extension receiver is already stable, so when (this) with is Float and is Int casts this just as well. I keep the when structure rather than rewriting with takeIf or a generic comparison, because the type-specific branches and the throwing else branch are the behaviour callers rely on.

Interpolating $this prints the same text as $value did, so the message is unchanged. Edge cases also behave as before: NaN fails the at-or-below-zero test and is returned. A test should cover null, zero and a negative for both Int and Float, positive pass-through, and a Double that throws with the expected message.